The builder that writes each clock domain's power table into the trace is out of step with the current generated trace schema. The schema calls the energy builder and its fields differently now, so this code no longer builds against it. The meaning of the entries is also mislabelled: for QCOM the key is a frequency, and for MTK it is a capacity, not a cluster or cpu id. I want the domain power info written into the current energy fields, with each key stored under its real meaning, so trace consumers read the right values.

Today addPowerInfo makes a SchedGroupEnergy.Builder and sets the domain id through setDomainId. Then, by clock type, it adds PowerInfo entries through addPowerInfos. For QCOM the map key goes into setClusterId, and for MTK into setCpuId. The power value always goes into setPower. The result lands in the trace through addSchedGroupEnergy2. The generated schema around this has moved on. Sibling actions are being switched from the numbered accessors to the plain ones: addFrequencyTable, setMetaInfo, addPacket. SgeFreqInfoBuilderAction now writes its key through setCpuIndex on a FrequencyTableBuilder. So this file needs the same move: the SchedGroupEnergyBuilder type, setCpuIndex for the domain id, addPowerInfo, and addSchedGroupEnergy on the trace.

The key fields matter more than the names. The comment says the keys mean a cluster id for QCOM and a cpu id for MTK. That was wrong, and it was written into the wrong fields. I'll store the QCOM key with setFrequency and the MTK key with setCapacity, and fix the comment to match. The other path stays as it is: a clock type that is neither QCOM nor MTK still adds an energy entry holding only the domain id. I'm keeping the per-vendor helpers rather than folding them into one, because the two vendors fill different fields.

Other actions and parsers are being updated alongside, and the field renames have to agree across all of them, so I'll build the whole module. A test should build a QCOM registry and an MTK registry with a known map. It should check that each entry's key lands in frequency or capacity, that the power is copied, and that the domain id sits in cpuIndex. It should also cover a third clock type, which should give one energy entry with no power infos.